The quiz opens its questions database from a fixed path under /data/data/com.dalmelio.kbc/databases/. That breaks wherever the app's data directory lies somewhere else, such as other users, other devices or a test environment. The quiz should open the database where the app actually keeps it.

Right now getValues opens DB_PATH + DB_NAME, with DB_PATH hard-coded to the package's /data/data/... databases folder. Before that, onCreate calls Question.createDataBase, which copies the bundled asset into place. If that copy lands in the context's real database directory and the two paths differ, getValues opens a missing file. The open then fails, because OPEN_READWRITE does not create a missing file. The fix is to ask the Context with getDatabasePath(DB_NAME).getPath(), the same lookup Question uses. Then the copy and the open always agree. I am dropping DB_PATH instead of computing it once in a field, because no Context exists when a static field is initialised. I am also updating the comment that names DB_PATH.

A test should start the activity on a fresh install, where no database file exists yet. It should check that the question shown matches a row read from getDatabasePath("questions.db") and that the four options match too. Question also needs its own check that an existing file is left alone.